Site details only keep opening hours as per-day entries (`hoursByDays`), so the raw list of opening-hour records a site comes with can't be stored or read back from the local database. Site info should persist that list of hours and expose it, so features that work from it can use it.

Right now `SiteInfo` is a Realm object holding rating, categories, `hoursByDays` and the flags `open24HoursAllWeek` and `anyHoursInfoAvailable`. It has no field for a plain list of hour entries. Anything that wants the site's hours in that shape has nowhere to find it after the record is saved. I'll add a `RealmList<Hours>` field named `hours`, with a getter and setter, next to the existing lists, and keep `hoursByDays` as it is. Deriving one list from the other looks possible, but replacing the existing field would break current readers.

Adding a persisted field changes the Realm schema, so the migration and schema version probably need a look. Whatever maps the incoming site data into `SiteInfo` also needs to fill `setHours`. `Hours` has to be a Realm model class; I still need to confirm that. Callers must handle a null or empty list, since records stored before this change won't have one. A test should save a `SiteInfo` with hours, read it back, and check that the entries and their order come back unchanged.